The course-resource code imports its string helpers from `com.gartetor.util.StringUtils3`. That includes resource loading, the course resource fragments and the resource data adapter. The shared string helper class in `com.gartetor.util` is meant to be `StringUtils`, and the `StringUtils3` name needs to go. Every caller should use `StringUtils` so the code builds against that one class and the empty, blank, equality and URL checks keep behaving as they do now.

`ResourceLoadTask` uses `StringUtils3` three times. It calls `isEmpty` and `isUrl` to decide whether a channel logo URL is relative and needs `ApiUrls2.baseUrl` prepended. It calls `isBlank` on `appInfo.getCataId()` to skip apps that have no category id, since that id picks the `AppDao` to query. The course resource fragments and the adapter call the same class for `isEqual` on cataid values such as "100000001", and for blank and empty checks. I'm pointing all of these callers at `com.gartetor.util.StringUtils` with the same method names and arguments. I'm not adding local helpers or inlining checks like `s == null || s.isEmpty()`. That would scatter slightly different definitions of "blank" and "URL" across files.

I still need to confirm that `StringUtils` provides `isEmpty`, `isBlank`, `isEqual` and `isUrl` with the same semantics. Null handling matters most, because `getCataId()` or `getLogoUrl()` may return null. Whitespace-only strings also matter for `isBlank`. I also need a project-wide search for any remaining `StringUtils3` references in the files not listed. A test should pin down the edge cases: a relative logo path gets the base URL and an absolute one stays unchanged; null or blank cataids skip the storage check; `isEqual` with null arguments behaves as before.